Pressing Back on the home screen is supposed to ask before exiting, but the activity closes behind the confirmation dialog anyway. Back should only show the exit prompt and leave the screen open until the user decides. A test should cover a real key press.

In `main.onKeyDown`, a Back or Home key calls `showExitGameAlert()` and then falls through to `super.onKeyDown`. For Back, the default `Activity` handling probably starts tracking the press and then calls `onBackPressed` on key-up, which finishes the activity while the dialog is still open. The current test misses this because it calls `onKeyDown` directly with only the down event, so the key-up path never runs. The fix is to return true once the alert is shown, so the key is consumed. I could override `onBackPressed` instead, but `onKeyDown` already handles both keys in one place, and consuming there covers both. Home is probably not delivered to apps at all, so I won't rely on that branch.

The test should send a real down and up through `dispatchKeyEvent`, using `KeyEvent.changeAction` for the up. It should then check three things: the dialog is showing, `isFinishing()` is still false right after the press, and cancel dismisses the dialog without finishing the activity.